Tracking calls into MeetingAnalytics from the participants list use names that no longer match the names the analytics helper should expose. Admit and deny taps, the video-blocking controls, and the screen-share permission toggles all need to be tracked through the updated method names. Many other meeting screens call the same helper and need the same update, including join flows, virtual background, driving mode, transcription and deep links. The goal is a consistent analytics API with the same events still firing from the same places. Behaviour must not change: events that fire today even when the permission check fails must keep firing.

Right now the participants list fragment records its controls through several MeetingAnalytics methods. trackParticipantControlTap covers "Admit all", "Admit" and "Waiting room more deny". trackParticipantControlButton covers the disable-video and enable-video-for-all actions. trackOnlyHostsShare and trackEveryoneCanShare cover the screen-share toggle. These are being renamed across the analytics helper to names that describe the event more clearly. The calls become trackParticipantControlOption, trackParticipantScreenControl, trackOnlyHostsCanShareScreen and trackEveryoneCanShareScreen. Since callers won't compile against the old names, every call site has to move in the same change.

I'm keeping this a pure rename at each call site. The arguments stay the same. Call placement stays the same too, so analytics still fires after the AppUtil.checkAppPermissions branch whether or not it passes, which matches the existing comments. I could wrap the old names as deprecated aliases to spread the migration out. But the change already touches every caller, and keeping duplicates would invite new code to pick the wrong one. The "Waiting room more deny" label is still tracked from both the fragment's menu handler and ParticipantListPresenter2. That probably double-counts, but it isn't mine to change here. I'll leave it as is and not alter how it behaves.

The other callers need the same treatment. Several join and start paths are being folded into trackVideoMeetingStarted, with overloads taking different argument counts. That merge deserves a check that the remaining callers still resolve to the right overload. Everything else is a straight rename: virtual background, driving mode, E2EE, transcription, PMI sharing and the waiting room. A test should verify that each participant control still emits its event with the same label strings, including "Disable video - allow enabling". It should also cover the case where the permission check fails and the event is still recorded.